In the schedule list, position sub-headers sometimes show the wrong position name after scrolling. Each bind starts a fresh position lookup that, when it completes, writes into whatever view the holder now belongs to, so a recycled row can end up with another item's name. The same position is also fetched again on every rebind. Separately, the plus button on a sub-header is shown even when the row has at most one entry and no vacation, or when the user may not edit the schedule. Headings should always match their own item, and the plus button should be hidden in those cases.

Right now, when the sub-header is a position row, the bind asks PositionService.getPositionById for categoryId on the io scheduler, observes on the main thread, and writes position.name into holder.heading whenever the result is non-null. The subscription goes into the shared PlandayAbstractActivity.disposables. Two things go wrong. First, every bind starts another request, even for an item whose name has already come back. Second, the callback captures the holder and does not check whether that holder still shows this item. RecyclerView reuses holders, so a slow response for an item that has scrolled off lands in a view now showing a different SubHeaderItem and overwrites its heading.

For the staleness I will tag holder.heading with the item on every bind and, in the callback, write the text only if the tag is still this@SubHeaderItem, compared by identity. Disposing the request on rebind would be an alternative, but the disposables live in a shared activity-level collection and the item keeps no handle to its own subscription. The tag check is local and cheap. For the repeated lookups I will keep the resolved name in a private resolvedPositionName on the item. It is set when a non-null position arrives, even if the holder has moved on, and a later bind uses it directly without starting a request. The viewHolder field still tracks the last holder, but the callback uses the captured holder plus the tag check.

Edge cases: a null position leaves the cache empty, so the next bind tries again. Errors are still only logged. If the category of an item could change, the cached name would be stale; I'm assuming categoryId is fixed for the item's lifetime, which probably needs a quick check.

The plus-button branch is plainly a bug: both arms call show(). The condition, size <= 1 && !hasVacation || !isAllowToEditSchedule, should hide the button. Tests should check that a late response for a rebound holder leaves the new item's heading alone, that a second bind makes no further service call, and that civButtonPlus is hidden whenever that condition is true.